The hand-written adapter for the EvaAcceptPrice mutation's root data still targets our in-house GraphQL layer: its own response adapter interface, reader/writer classes, and the `Adapters` helper object. The rest of the inspection adapters are moving onto Apollo Kotlin 3's standard adapter and JSON reader/writer types, so this adapter has to follow. Otherwise it no longer fits the adapters it delegates to, and the mutation data cannot be parsed or written through Apollo. The JSON it reads and writes must stay exactly the same, and so must the handling of missing or unknown keys.

Today `EvaAcceptPriceAdapter` implements `ResponseAdapter<EvaAcceptPriceMutation.Data>`. It takes `JsonReader2`/`JsonWriter2` and wraps `InspectionDataFragmentAdapter` through `Adapters.obj(InspectionDataFragmentAdapter, true)`. Its imports come from `app.graphql`, while the sibling files import from `app.graphql.api`, so those paths are probably stale as well. `InspectionDataFragmentAdapter` is becoming an Apollo `Adapter`, and so are the other adapters in this package. Once it does, this wrapper's types no longer match its child. The fix is to implement `Adapter`, take Apollo's `JsonReader`/`JsonWriter`, and wrap the child with the `obj` extension.

The argument I must keep is the `true` passed to `obj`. In the old helper that second argument was probably the buffering flag, and Apollo's `obj(buffered)` plays that role. Buffering is needed because `InspectionDataFragmentAdapter` reads `__typename`, calls `reader.rewind()`, and then hands the whole object to `CarInspectionAdapter`. That only works if the object is buffered first. So I use `obj(true)` in both `fromJson` and `toJson`, which keeps reads and writes symmetric the way the sibling adapters do. Calling the child adapter directly looks simpler, but it would break the rewind. The `selectName` loop over `RESPONSE_NAMES` and its `else -> break` stay as they are. A missing or unexpected key still leaves `_evaAcceptPrice` null, and the code after the loop deals with that unchanged.

A test should decode a response whose `evaAcceptPrice` object carries `__typename` plus the inspection fragment fields, and check that both land in the result. It should also check that `toJson` writes the same shape back. Two more cases are worth pinning: a payload missing the `evaAcceptPrice` key, and one where `__typename` comes after other fields, which exercises the rewind path.